The generated data-binding classes, GenreBrowseBinding among them, override their base-class hooks under one-letter names: c, d, b and f. Nobody can tell which method invalidates, which checks for pending work, which applies values or which schedules a rebind. The hooks should carry descriptive names so the binding lifecycle reads clearly and stays maintainable.

Right now the constructor calls c() after setRootTag. c() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() reports whether any dirty flag is set. b() reads and zeroes the flags under the lock and applies the colors outside it. So c means invalidate-all, f requests a rebind, d checks for pending bindings and b executes the bindings. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies, the lock handling and the flag values stay exactly as they are.

These are overrides and calls into the base binding class, so renaming them only here would break compilation or leave orphaned overrides. The base class and every sibling binding have to move together: the poster, header, label and image-only bindings, plus others. Some of those still call a(root) and need it turned into setRootTag. The inline comments still mention c(), d() and f(), so they probably want updating. A test should confirm that hasPendingBindings is true right after construction and false once executeBindings runs.